The packing bidding page cannot ask for its listings over the bidding socket, because the app offers no shared way to reach the open socket connection. The page needs the live socket so it can send its uid and page request.

PackingBiddingFragment builds a JSON request with the uid and page. It then reaches for the socket through YouCheKuApplication.getInstance().getSocketConnectEvent() and calls sendMessage on it. The application class holds the user info and the selected area id, but it keeps no socket at all, so that call has nothing behind it. I'll give the application an okhttp3 WebSocket field with a getter and a setter. SocketService should set it when the connection opens. I could have wrapped the socket in a custom type that has its own sendMessage. But okhttp's WebSocket already offers send(String), so the fragment should call send directly rather than keep a wrapper.

Until the service connects, the getter returns null. The service should probably also set null when the socket closes, so nobody writes to a dead connection. That still needs a look in SocketService, and so does whether it actually calls the setter on connect. The fragment's call sits inside a try/catch, but callers should really check for null themselves. A test should pin down that the getter returns the socket that was set, and that the fragment sends the JSON text through send.